The More screen's list-building code still relies on opaque names: it imports an unclear `ow.a0_2` type and calls the lazy-list scope through the single-letter methods `a` and `b`. Readers cannot tell what each call adds to the list. It should read in terms of the standard Compose and Kotlin APIs, with behaviour unchanged.

In `MoreItemsListContent.invoke`, the `LazyListScope` receiver gets two calls. The first, `a(...)`, adds one entry per `MoreItem`, using the list size, an `IndexedItemMapper2` built with `NullKeyFactory`, and a `ComposableLambdaImpl` that wraps `MoreItemContent`. The second, `b(...)`, then adds the app version slot after all the rows. The method returns `kotlin.Unit.INSTANCE`, so the `ow.a0_2` import is unused noise. I will point both calls at the real `LazyListScope` methods: `items(count, key, contentType, itemContent)` and `item(key, contentType, content)`.

Those methods take `Function4` and `Function3`. The `ComposableLambdaImpl` and `MoreScreenComposables.appVersionSlot` therefore need explicit casts so the types resolve against the named overloads. I would rather cast than change the field types in `MoreScreenComposables`, since other files probably share them. The order of the calls stays the same, so the version slot still comes last and still shows when the list is empty. The same cleanup touches sibling files that use `ow.a0_2`, the app bar call and the snackbar host. A test should check that the item count equals `items.size()` and that the version entry is present for an empty list.